SheetState does not build in its current form. It uses CoroutineSingletons without importing it, and its suspend-style methods animateTo, hide and partialExpand take an AnimationContinuation instead of a standard Kotlin Continuation. Callers holding an ordinary continuation cannot call these methods. They should accept a regular Continuation so the sheet's show, hide and partial-expand animations compile and can be driven from normal coroutine code.

Right now animateTo hands its continuation to androidx.compose.material3.internal.a.b along with the target SheetValue and the state's maxOffsetValue. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, animateTo passes it through; any other result becomes Unit.INSTANCE. hide wraps animateTo with SheetValue.Hidden in the same way, and partialExpand only starts animating when skipPartiallyExpanded is false. The file refers to CoroutineSingletons but never imports it. Its parameters are typed as AnimationContinuation, a narrow custom type, while the helper probably expects a plain kotlin.coroutines.Continuation. Callers working with a generic continuation, such as a SheetAnimationContinuation built on ContinuationImpl, would not fit.

I want to widen the three signatures to Continuation<Object> and add the imports for Continuation and CoroutineSingletons. Cutting the helper's parameter down to match would only move the mismatch elsewhere. The bodies and the suspended-or-Unit contract stay the same. The same missing-import problem seems to exist elsewhere: Mapper, SheetAnimationContinuation and the UI helper classes need their Continuation, ContinuationImpl or CoroutineSingletons imports too. Every call site of hide, partialExpand and animateTo still needs checking against the new type. A test should confirm that a suspended result is returned as-is, that any other result becomes Unit, and that partialExpand does not animate when skipPartiallyExpanded is true.